TransitionFragment builds its enter and exit transitions from a `v1` package with unclear single-letter methods (`z`, `w`). It should use the standard AndroidX transition API instead, so it is readable, builds against real libraries, and still keeps the toolbar and system bars out of the animation.

Today the fragment imports `Transition` and `TransitionInflater` from a `v1` package. For both the enter and the exit transition, it calls `z` and `w` with the navigation bar background, status bar background and toolbar ids, passing `true` each time. The comment says both transitions get the same target settings for the system bars and the toolbar. From the call shapes, `z(id, true)` matches `excludeTarget(int, boolean)` and `w(id, true)` matches `excludeChildren(int, boolean)` on `androidx.transition.Transition`. I am switching both imports to `androidx.transition`, and the AndroidX `TransitionInflater` that probably builds `enter` and `exit` further up should still need a check. I am also replacing each call with its named equivalent, in the same order and with the same ids.

I am keeping the behaviour exactly as it is rather than tidying it up. That includes the second `excludeTarget` on `navigationBarBackground`, which only repeats an existing exclusion. The other files are moving to Glide's `CustomTarget` and ExoPlayer's `PlayerNotificationManager.BitmapCallback` in the same way. A test should confirm that the fragment compiles against AndroidX and that the toolbar and bar backgrounds stay still during the enter and exit transitions.